In the walking navigator, the non-zero mode of the readiness check is meant to tell when the "continue along the road" prompt is due. Today it answers a different question, whether the walker has left the route. As a result the prompt fires at the wrong times. It should fire only when there is a fresh fix, the prompt scheduler allows it and the road ahead is clear.

Today ReadyCondition's default branch casts the source to WalkingNavigator and requires hasFreshFix(). It then asks filter.isStable(elapsedRealtime()) and routeSummary.isDeviated(status.location, speedFactor, seconds since lastFixTime clamped at 0, language). That is a deviation test, but the caller uses this branch to decide whether to speak the continue-straight prompt. So the condition is true exactly when it should not be. The fix keeps the fresh-fix guard and the clamped age computation. It swaps the stability check for the filter's shouldRecord gate on the same clock, since that is what schedules prompts. The deviation test becomes routeSummary.isClearAhead, keyed on status.traveledMeters instead of the raw location, because "ahead" is a distance along the route.

Mode 0, the pending-recenter report, stays the same. The class comment needs to describe the new meaning. I still need to confirm that shouldRecord and isClearAhead exist with these signatures and that traveledMeters is kept up to date from the track task. A test should cover three cases: a fresh fix with the scheduler open and a clear road yields true, a deviation alone no longer yields true, and a stale fix yields false.